Several data-layer helpers hide their dependencies and some internal logic as private members. This leaves code elsewhere in the same module, such as the chat database cleanup for channels, unable to reach them. They should be reachable within the module so related code can build on them without duplicating logic.

DatabaseHelper takes PreferencesHelper, FileResourcesManager and ChatDatabase through its injected constructor and keeps all three private. deleteFileAndInputDatabase is also private. It clears the pending-file and pending-input rows for a set of channel ids. The Long set goes to channelPendingFileDao and the Int set to channelPendingInputDao. Other code in the module that needs the same cleanup, or direct access to the database and file manager, currently cannot get it without copying the DAO calls. The same pattern applies to PushNotificationHelper and SocketHandler.

I'll widen _fileResourcesManager, _chatDatabase and deleteFileAndInputDatabase to internal and leave _preferencesHelper private, since nothing appears to need it from outside. I prefer internal over public so these members stay out of any API outside the module. I'm not adding forwarding wrappers because they would only duplicate the members. The behaviour of the method does not change. A test should confirm that calling it removes the pending file and input rows for the given ids and leaves other channels untouched.